The video detail page test for the series list is unreliable. It looks up the series RecyclerView right after activity setup and waits on that reference. But the view may not exist yet at that point, so the test can fail or hang. It should wait until the list is actually present and populated, then check the first item's name and price.

Right now the test builds ArticlePagerActivity with setup() and immediately calls findViewById(R.id.series_listview). Then it waits with waitAdvancing until that captured reference has children. The header holding the series list is built together with the page's fragment, so it probably doesn't exist yet when setup() returns. If it doesn't, the lookup returns null and the wait either throws or never sees the real list. Holding an early reference is the flaw. Adding a longer timeout would not fix it.

So I'll move the lookup inside the waitAdvancing condition. It first checks that the view exists, then casts it to RecyclerView and checks getChildCount() > 0. Only after that do I fetch the view for the assertions on "思域" and "11.99-16.99万". The React Native thread cleanup in the test application is separate work and doesn't affect this test's logic.